Every touch handler on the level menu grid repeats the same extra check so that a cancelled gesture counts as outside the tile. This happens, for example, when the list takes the gesture over for a scroll. If a handler leaves the check out, a scroll that starts on a tile can open the level or play the tap sound. The outside-bounds helper itself should report a cancel as outside. Then no call site can forget it, and the level adapter's helper should behave the same way. Taps and releases must behave exactly as they do now.

Today each tile's touch listener in MenuGridAdapter computes isOutside for both ACTION_UP and ACTION_CANCEL. It does this as e.getAction() == MotionEvent.ACTION_CANCEL OR isOutsideView(e, v). isOutsideView only compares getX and getY against the view's width and height. The comparisons are strict, so a point exactly on an edge such as x == width counts as inside. The cancel part lives in every caller, and the same expression is copied into at least four listeners here. LevelNewAdapter uses the same pattern with its own helper, isOutterUp.

The cause is plain. "Outside" really means "this release should not open anything", but only half of that rule sits in the helper. A cancel can carry coordinates inside the tile, so any handler that calls the helper alone would treat the end of a scroll as a tap. The rule belongs in one place. I am folding the cancel test into isOutsideView, so it returns true when the action is ACTION_CANCEL, before the bounds are considered. The call sites then shrink to isOutsideView(e, v). I am moving the explanatory comment about scroll cancels onto the helper's doc, next to the existing note about edges. LevelNewAdapter gets the same treatment in isOutterUp, and its call sites drop their own cancel check.

I could instead keep a separate shouldIgnoreRelease-style wrapper and leave the bounds helper pure. But nothing uses the bounds-only answer on a cancel, and a second helper would just reopen the chance of calling the wrong one. isOutsideView is public final, though, so other code may call it. That still needs a look, because any caller that passes a cancel and expects a bounds-only answer would now get true.

Behaviour at the call sites should stay identical. One caller's comment notes that the debounce is checked only for releases inside the view, and before the lock check. So a cancel, which is still outside, still does not start the debounce window, and a tap on a locked level still does. The edge rule stays the same: x == width and y == height are inside, and anything below zero or beyond the size is outside. The scale reset to 1.0 happens before the check, so cancels still restore the tile's size.

A test should drive isOutsideView directly. An ACTION_CANCEL with coordinates well inside the view must return true. An ACTION_UP at exactly width and height must return false, and an ACTION_UP at a negative x must return true. At the listener level, a cancel whose coordinates lie inside the tile must not play the rotate sound, must not open a level, and must not arm the debounce. An ACTION_UP inside an unlocked tile must still open it. The same cases apply to isOutterUp in LevelNewAdapter.